The app's shared state now exposes its "has an active farm" check as `AppState.getHasFarm()`, and callers across the app are moving to that name. The OAuth callback handling still calls the old name. It has to follow so the login flow keeps building and behaving as it does today.

When an OAuth callback arrives and no attempt is waiting, OAuthManager checks two things. It asks whether the callback is a login (`params["login"]`) and whether there is either no active farm or the app is still loading. If so, it stores the result in `authState` and, when no overlay is up, sets an empty `Overlay(null)`. Both of those checks call `AppState.hasActiveFarm()`. Elsewhere the same check is now reached through `AppState.getHasFarm()`, so this file would reference a name that other callers have dropped.

I am only swapping the call name, in both places. The conditions, operator grouping, the `fallback` branch and the overlay guard stay as they are. Keeping the two checks identical matters, because the overlay is meant to open in exactly the cases where the state was set for a login. I assume `getHasFarm()` means the same as the old check, and I should confirm that in AppState. A test should pin three cases: a login callback with no farm opens the overlay, a login callback during loading opens it too, and a login callback with a loaded farm does neither.